When sendSignedRequest in JalderelHttpManager hits an exception, for example requestParams JSON it cannot parse, it prints the stack trace and never calls the callback. Callers can then wait forever. A failure should always reach the callback as an unsuccessful result, and the doc comment should say so.

Today sendSignedRequest wraps its work in a try/catch. The catch block only calls e.printStackTrace(), and the doc comment says the callback is then never invoked. The callback takes a JsonObject, a Boolean and a String, so callers probably expect exactly one invocation per request. A caller that shows a spinner or waits on a continuation gets stuck when setup throws. The fix is to invoke responseCallback in the catch with an empty JsonObject, false and e.toString(). I keep the printStackTrace call for logging and update the doc comment to match.

I pass an empty JsonObject rather than null so callers typed for a non-null object don't break. One edge case needs a look: if the exception is thrown after the request has already fired and the callback has run, or from inside the callback itself, the callback could fire twice. A test should pin down that invalid requestParams produces exactly one invocation with false and a non-empty message.